The share and permission screens don't call shared helpers consistently. The folder permission presenter closes its loading dialog, formats the "transfer owner" title and message, and reports the remove-permission analytics event with method names that no longer match what the loading dialog, UIHelper and ShareAnalytic offer, while sibling screens use another set. Bring this presenter onto the same names the doc permission screens use so it builds and behaves consistently.

The folder permission presenter calls three shared helpers with outdated names. In dismissLoading it checks isLoadingShowing() and then calls loadingDialog.dismissLoading(). The remove-permission report goes through ShareAnalytic.Companion.reportWithParams. The transfer-owner confirm dialog builds its title and message with UIHelper.getFormattedString, filling the "who" placeholder from the user's localized name. ShareAnalytic.Companion has report overloads and reportEvent, but no reportWithParams, so that call cannot resolve. The sibling presenters and DocPermissionSetActivity are moving to hideLoading, UIHelper.formatString and reportEvent in the same way, so one consistent set of names is the fix.

I'll rename each call in place and keep the arguments. For analytics I could use the report overload that takes docInfo and params, but it only forwards to reportEvent. Calling reportEvent directly matches CollaboratorPermissionEditPresenter. reportEvent skips the call if the analytic service is null, then adds file_id, file_type, user_id and tenant_id on top of the caller's map. The event name "click_erase_collaberate_perm" stays spelled exactly as it is, because reports are keyed on that string. The isLoadingShowing guard also stays, so hideLoading is never called on a dialog that is not showing. UIHelper and the loading dialog class probably need their own renames in files I still need to check. A test should confirm the event reaches the service with the sub_module param and doc and user IDs, and that the transfer dialog text contains the user's name.